The multi-level filter view no longer builds against the level adapters it drives. The second, third and fourth level adapters now expose their selection state (selected name, id, column, final id, combined names, selected row) as ordinary getter methods rather than Kotlin-style properties, and the second-level adapter now needs a mutable list of values. The view must be brought in line so the project compiles again, while everything the view reports stays exactly as it is: the selection callbacks, the "leftKey-id" string, the list of chosen name/id pairs, and which row is re-clicked on restore.

The filter level view holds up to three adapters: secondLevelAdapter, thirdLevelAdapter and fourLevelAdapter. It reads their selection state all over the place. The click handlers pass the chosen name, id and column to mListener.onItemSelected. The restore path reads the third adapter's selected row and fakes a click on it when that row is not -1. getSelectedIdAndKey walks from the fourth level down to the second to build "$leftKey-<id>". The method that builds the list of chosen pairs reads finalId, oneKeyName, finalOnekey and oneKeyNameAll, and turns a fourth-level "全部" into an "all" entry. Every one of these reads uses Kotlin property syntax: oneKeyName, oneKeyId, oneKeyColumnId, onekeyId, oneKeyCoulumn, onekey, finalOnekey, finalId, oneKeyNameAll.

That syntax only works while the adapters expose real properties or Java getters that Kotlin maps to properties. The adapters are probably being rewritten so that these values come from plain functions named getOneKeyName(), getFinalId() and so on. Kotlin does not turn such functions on a Kotlin class into synthetic properties, so every read in this view fails to resolve. In the same way, SecondLevelAdapterV7's constructor now probably wants a MutableList of ValueBean, and initAdapter still passes it a read-only List.

The simplest fix that keeps behaviour the same is to call the getters directly at each read and to widen initAdapter's parameter to MutableList<FilterKtBean.ResultBean.ValueBean>. I could wrap each adapter in Kotlin extension properties to keep the old spelling, but that adds indirection and hides the adapters' real API. Copying the list with toMutableList() inside initAdapter is another option. But then the adapter would work on a copy, while today it works on the list it was handed. Changing the parameter type keeps the same list object in use, and callers of initAdapter then have to hand over a MutableList. I still need to check each call site for that.

I have to keep the inconsistent names exactly as the adapters spell them. The third adapter has getOnekeyId, getOneKeyCoulumn, getOnekey and getFinalOnekey, while the second and fourth use getOneKeyId. Normalising them here would break compilation again. The null handling also stays as it is. The elvis fallbacks to "" remain, the !! on the fourth adapter's name and id when filling the map remain, and the safe calls on secondLevelAdapter and thirdLevelAdapter in the pairs list remain. The -1 check on the third adapter's selected row and the order of the fallbacks in getSelectedIdAndKey do not change either. The secondLevelAdapter branch passes the id as both id and column. I am not changing that here, because the point of this work is to match the new adapter API without altering what gets reported.

Beyond this view, the adapter classes themselves have to provide these getters with matching names and nullability. Any other view that reads the same adapters with property syntax probably needs the same update, so I should search for the old names across the project. The other background changes, such as the new default methods on ShoesFilterView's listener interface, do not touch this view directly.

A test should pin down that behaviour is unchanged. Selecting a fourth-level row reports the fourth adapter's name, id and column together with thirdKey. Selecting at the third level reports the third adapter's values. getSelectedIdAndKey falls back from the fourth level to the third and then to the second, and returns "" when none has an id. A fourth-level "全部" selection produces the "all" entry. After restore, the third list re-clicks the saved row only when it is not -1. At minimum, the module has to compile against the reworked adapters.